Two public methods in PriceDatabase have names that don't match what they do. incrementLikeCount bumps the user's update count for a place, and recordAction records a like. Readers and callers get misled. Both should be named for their actual behaviour, with no change in function.

The method called after a price write succeeds, in the onComplete handler, reads getUpdateReference(firebaseId, placeId) in a single-value listener. So it tracks how often this user updated the place, not likes. The "like" in its name likely comes from the getReference_Likes(placeId).removeValue() call right after it, which clears likes. The method named recordAction writes true to getReference_LikeAction for the place, so it is specifically the like action. I'm renaming them to incrementUpdateCount and recordLike. I'm not adding wrappers or deprecating the old names, because that would leave the confusion in place.

Both methods are public. The known caller of recordAction is the like button handler in MapActivity, which must switch to recordLike. Any other callers of either method still need a look.

While in MapActivity I'm also tidying related names: the profile dialog variable becomes profileDialog, and the padding variable m becomes padding. I'm also dropping a redundant comment.

Nothing should change at runtime, so a successful compile plus the existing like and update flows are what must hold.